Several screens and helpers call the Realm database through short, unclear names such as the type `a0` and the methods `u()` and `c(...)`. The transfer screen `ATransferSesamaAuto` is one of them. These calls do not read as the library's documented API, so the code is hard to follow and hard to check against Realm documentation. The Realm code should use the library's standard, readable names, and every screen should behave exactly as it does today.

In `ATransferSesamaAuto`, the field `realmInstance` is typed as `io.realm.a0` and set in `initServices` with `a0.u()`. Both `loadAccounts` and `loadFavorites` build queries with `realmInstance.c(SomeClass.class)`. The intent is clear from context: get the default Realm, query `Account` for the spinners, and query `FavData` filtered to category "TRF". The names themselves say nothing, though. I map them to their meaning: `Realm`, `getDefaultInstance()` and `where(...)`. Wrapping them in local helpers would leave two vocabularies in the project, so I use the standard names directly.

The same pattern runs through other classes: `ATransferAntarBankAuto`, `MutationActivity`, `PaymentQrActivity`, `CommonUtils`, `UserRepository` and `AccountRepository`. There `b()`, `m()` and `a(...)` are used as begin-transaction, commit-transaction and create-object. I rename those consistently in the same pass, because one class left on the old names would stop compiling against the proper type. The remaining callers elsewhere in the project still need a look.

Behaviour has to stay the same in this class: the same queries, the same "TRF" filter, and the same empty-accounts handling where no adapter is set. The log line keeps the account count. To pin this down, a test should show that the build compiles, that the account spinner fills from stored `Account` rows, that only "TRF" favourites appear, and that nothing breaks when no accounts are stored.